In CreateNewBankInfoFragment, the static callback bridges and their private counterparts use opaque parameter names like `o`, `p0` and `p1`. This makes the camera, gallery and account-saved handlers harder to read and review than they should be. Rename these parameters so each says what it holds. The neighbouring fragments are getting the same cleanup, so the style stays consistent across screens, and no behaviour should change.

Right now `onCameraResult` and `onGalleryResult` each take an `ActivityResult` named `o`, in both the static bridge that receives the fragment as `screen` and the private instance method. The private method checks `o.getResultCode()` against `Activity.RESULT_OK`. The camera path then calls `processCameraImage()`, and the gallery path passes the result on to `processGalleryImage`. The static `onAccountSaved` takes `BankInfoRequest p0` and `BaseResponse p1`. Its private target already uses readable names, `bankInfoRequestLoc` and `response`. Nothing is functionally wrong here. The names just hide what each argument is.

I'll rename `o` to `result` throughout. I'll rename `p0` and `p1` in the static `onAccountSaved` to `bankInfoRequest` and `response`. I'm leaving the private method's `bankInfoRequestLoc` alone because it is already descriptive, and touching it would widen the change for no gain. This is purely about names: no signatures, types, visibility or control flow change. Callers bind these static methods by position, probably as method references, so they need no edits, though a compile confirms it. The sibling fragments and PaymentActivity get matching renames in the same pass, so the project reads uniformly. No new test is warranted. The existing behaviour to keep pinned is that the image is processed only on `RESULT_OK` and that the account-saved callback forwards both arguments in order.